The dashboard screen's helper methods carry names that don't match the components they configure. Generic labels like "hidden arrangement", "aligned component", "image one", "label two", "exit dialog" and "update dialog" actually stand for a view flipper, a circular progress indicator, spacers, and the holiday and update dialog's messages, texts and button row. This makes the screen hard to read and maintain. The dashboard class is being renamed to describe its components. The frame that dispatches to it by case number has to follow, so that every case still calls the same piece of setup work under its new, accurate name.

The frame class is a big switch on an integer. Each case forwards to either a static configure or set method on dashboard or an event handler on the main instance, such as Image20$Click, Button1$Click and Button2$Click. Today, cases 39 and 40 call configureHiddenArrangement and reconfigureHiddenArrangement. Cases 43 and 44 call setAlignedComponentProperties and its Again variant. The run from 126 to 157 calls a long list of A/B pairs named ImageOne through ImageEight, LabelOne, LabelTwo, LabelFour, ExitDialog and UpdateDialog. None of these names says which widget is being set up.

The cause is in dashboard itself. Its literal aliases are being renamed to describe the real components. HIDDEN_ARRANGEMENT becomes VIEW_FLIPPER, and PROP_NUMERIC_SETTING becomes PROP_FLIP_INTERVAL. STYLER and STYLE_TARGET become HOLIDAY_NOTIFIER and HOLIDAY_MESSAGE, and OTHER_STYLER becomes UPDATE_NOTIFIER. The methods that use these are being renamed in the same pass. Once they are, the frame's calls to the old names would no longer resolve, so the frame has to be updated at the same time or the build breaks.

I'm keeping the switch as it is and changing only the called names. I could renumber the cases or reorganise the dispatch around the new names, but the case indices are probably bound elsewhere to the registered procedures and event lambdas. Moving any of them risks sending a call to the wrong body. So every case number keeps its slot. The event-handler cases and the already descriptive ones stay untouched, including configureNoButtonA, configureYesButtonA, configureUpdateButtonA, reconfigureSpacer, setMainSlideWebPropertiesAgain, configureMainSlide and setMainArrangementProperties. Only the targets change. HiddenArrangement becomes ViewFlipper, and AlignedComponent becomes CircularProgress. In the later run, the generic images become Space7 to Space14, the labels become HolidayMessage, HolidayButtonRow and UpdateMessage, and the ExitDialog and UpdateDialog pairs become HolidayText and UpdateText.

The main hazard is mismatching a pair. Each old name has to map to the new name for the same component, and each A must still pair with its own B. The mapping isn't alphabetical or numeric. ImageOne becomes Space7 while ImageThree becomes Space11 and ImageFour becomes Space9. I have to check each case against what the dashboard method body actually configures, not infer it from the ordinal in the old name. The A/B split has to be preserved too, because A and B are separate steps.

Beyond dashboard's method declarations, I still need to search for any other callers of the old names, such as other frame classes or reflection-style lookups by string. I also want to confirm that no old name remains declared alongside a new one, which would hide a missed rename. The constant renames in dashboard probably touch only that class, but that still needs a look.

A test should pin down that each case index from 39 to 44 and from 126 to 157 invokes the method configuring the same component as before. Setting each case up should produce the same component properties it did prior to the rename. The event-handler cases at 125, 142 and 147 should still reach the corresponding $main click handlers. At a minimum, the project has to compile with no reference to the retired names.